ShareImageListener implements the Glide request listener through short, unclear names. It does not compile against the public Glide API, whose listener is RequestListener with onLoadFailed and onResourceReady. The class needs to implement that interface properly so image sharing keeps working with the Glide the project builds against.

Today the class implements com.bumptech.glide.request.d<Bitmap>. Its failure callback is d(GlideException, Object, target.g), which returns void. Its success callback is a(Object, Object, DataSource), which receives the bitmap as an untyped Object. These signatures do not match Glide's RequestListener. That interface wants onLoadFailed(GlideException, Object, Target<Bitmap>, boolean) returning boolean, and onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean). I'll switch the implemented interface and both method signatures to those, keeping the existing body that writes the PNG to cacheDir and shares it.

The failure handler does nothing today. I'll return false so Glide still runs its normal error handling rather than treating the failure as consumed. Because the resource is now typed Bitmap, any cast in the body probably becomes redundant and should be checked. The boolean onResourceReady returns should stay as the body already computes it. A test should check that onResourceReady starts the share intent, or chooser, with a FileProvider URI, and that onLoadFailed returns false.